The protocol text holder that feeds PDF generation and sharing validates its seventeen constructor arguments and compares its fields through helpers with unclear names, D3.j.e and D3.j.a. Nobody reading the class can tell from those names that one is a per-parameter null check and the other is a null-tolerant equality test. The same helpers are spread across UI content classes and other value types. I want this class, and its neighbours, to use the standard Kotlin runtime's own null-check and equality helpers. Behaviour must not change: same checks, same order, same equality result.

Right now the ProtocolTexts constructor calls D3.j.e seventeen times, once per argument, passing the value and its parameter name as a string, in parameter order, and all before the first field assignment. equals checks identity, then instanceof, then calls D3.j.a on each field pair in declaration order and returns false at the first mismatch. The header comment and the two inline comments describe this in terms of D3.j.e and D3.j.a. The class is used by SharePdfAction, which passes it to ServiceViewModel.generatePdf and uses tytul as the share title.

The problem is readability rather than behaviour. The name D3.j is unclear, and a one-letter method tells a reader nothing. The call shapes do reveal the purpose. A value plus its parameter name, checked before assignment, is exactly the contract of Kotlin's Intrinsics.checkNotNullParameter. A two-argument comparison used field by field in equals matches Intrinsics.areEqual. So I'll call those runtime functions directly, importing kotlin.jvm.internal.Intrinsics.

java.util.Objects is an alternative, with requireNonNull and equals. I'd rather not use it. requireNonNull takes a message, not a parameter name, so it would probably word the exception differently from the Kotlin helper. Mixing Java and Kotlin idioms would also make this class differ from the rest of the code, which is moving to the Kotlin runtime. The sibling changes show that direction. TutorialSlide and the card content classes get the same replacement. The C3.f_2 and C3.a_2 interfaces become Function3 and Function0, their c and a methods become invoke, and q3.p_2.a becomes Unit.INSTANCE. Keeping the same helpers everywhere means one vocabulary for the whole project.

Edge cases are about preserving order and coverage. All seventeen checks must still run before any assignment, in parameter order, each with its exact parameter name string. That way a null argument still fails before the object is partly built, and the reported name still matches. In equals the comparison order and the early return stay as they are. areEqual has to treat two nulls as equal, which is probably what D3.j.a did. Fields can't actually be null after construction, though, so that mainly matters for consistency. I'll rewrite the comments to name the new helpers so they don't go stale. hashCode and toString still need a look in case either uses a D3 helper. The class comment says all three cover the same seventeen fields in declaration order, and that has to stay true.

Beyond this file, every other D3.j.e and D3.j.a call site needs the same replacement. Each of those files needs the import, plus the Function and Unit rewrites where the old interfaces appear. Callers that invoke the old method names c or a on those content objects will need checking too, and so will any casts to C3.a_2, like the SegmentedButton click. Once nothing references D3.j, I'll check whether it can go.

A test should build a ProtocolTexts with one null argument at a time and confirm that construction throws, with a message naming that parameter, for each of the seventeen. It should check that two instances with identical strings are equal and share a hashCode. It should also check that changing any single field makes equals return false. A quick check that the share path still uses tytul as its title would show the callers are unaffected.